A button press (grip or start) can be silently lost. This happens when the tap lands while a packet is being built and before the flags are reset to "0". Every tap should reach the receiver in exactly one packet, and the test should insist on that rather than retrying taps.

Right now the sender loop reads StartOdoberaniaSend and StartProgramuSend when it builds the send string. After the try/finally it unconditionally sets both back to "0". If onClick writes "T" or "P" after the string is built but before that reset, the reset wipes out the new press and it never goes out. The test tapShowsOnce hides this by retrying up to 10 taps.

My fix is to snapshot both flags into locals at the start of the pass and build the packet from those. At the end, inside a block synchronized on MainActivity.this, I only reset a flag if it still equals the snapshot. I also make the click handlers write under the same lock. That way a press made during the pass survives into the next packet. The reset still runs when sending fails, so a press still goes out in at most one packet.

The test then drops the retry loop and makes a single tap. It requires the flag to appear within the next three packets, and the packet after that to be back to the idle "XX1.00YY1.0000".